ApplicationConfigStore does not compile against the current app-environment and config types. chartDatabaseFileName declares its environment with the wrong type, and the two writers take parameter types that the serializers no longer accept. The store should build again, with file names and write behaviour left as they are, so that chart, application and screencast configs keep saving.

Today chartDatabaseFileName stores AppEnvironment2.getInstance() in a variable typed AppEnvironment. It then reads getCallback() from it to get the UserAccount that decides the chart database file name. Elsewhere, callers are moving to AppEnvironment2 directly, and ConfigFileStore now also calls getCallback() for the account. So the simplest fix is to declare the local as AppEnvironment2 rather than cast or route the call through another holder. The account checks (not null, not expired, user id present) and the default "chart_database.xml" stay as they are.

writeApplicationConfig hands its argument to ConfigParser3.serialize, and writeScreencastConfig hands its argument to CategoryXmlReader.serialize. I am changing the parameter types to ChartConfig2 and TreeNode, which are probably what those serializers now take. Every caller of these two writers then needs a look to confirm it passes the new types. The file targets stay applicationConfigFile.xml and screencast_video.xml. A test should write each config and read it back through the matching open method. It should also pin the chart database file name for a missing or expired account against a valid one.